The message outbox list in the Android activity behaves badly while scrolling. Every scroll event fires a request for the current page. The "load more" footer gets attached to the list again on each load. Scrolling should not trigger repeated fetches, and the footer should appear once, only when there are more than 8 messages.

Right now onScroll stores visibleItemCount, computes mLastItem, and then calls getMsgOutboxList(curPage, userId). That means every scroll callback reloads the same page. On top of that, when outboxbeanList.size() is greater than 8, the load path calls outboxList.addFooterView(mLoadLayout). Repeated loads keep adding the same footer view. A comment in onCreate says the footer is already added before the first setAdapter, because older platforms reject a footer added afterwards. So adding it a second time is both redundant and fragile.

I'll drop the fetch from onScroll so the callback only tracks positions. Paging probably belongs in onScrollStateChanged using mLastItem, and that still needs a look. I'll register the activity with outboxList.setOnScrollListener(this) right after getListView(). Instead of re-adding the footer, I'll just make mLoadLayout VISIBLE; the else branch already handles the under-8 case. A test should check that scrolling alone fires no requests, and that the list keeps exactly one footer after several loads with more than 8 items.